The animated scroll in ScrollHandler doesn't ease toward its target. On the first tick it snaps the offset straight to zero. If the offset does step past zero, it isn't clamped and can keep going the wrong way. It should move step by step and stop exactly at zero.

On each tick the handler adds `getStep` to the offset, then resets the offset to 0 under one of two conditions. The first is a negative step with a positive offset. The second is a positive step with a negative offset. Both describe an offset that is still on the near side of zero, moving toward it. So any normal starting offset is zeroed on the first tick, and the gradual scroll never happens. When the offset does cross zero, the step and the offset now share a sign, so the condition is false and nothing clamps the overshoot. That contradicts the comment "stop once the offset has passed zero". The fix is to flip the offset comparisons: clamp when a negative step has produced a negative offset, or a positive step a positive offset.

I keep the clamp-to-zero approach and only correct the signs, so the early-return logic earlier in the method stays as it is. An offset of exactly zero, or a step of zero, still triggers no clamp. How the loop decides to stop probably lives elsewhere and needs a look alongside the other changed files. A test should start from a positive offset with a negative step and check three things: the intermediate offsets shrink gradually, the final value is exactly 0, and the offset never goes negative. It should also cover the mirrored negative case.